The map chart wrappers, including RelationChartSeries, are still typed against the project's own internal chart classes for series, coordinate systems and line styles. Other wrappers are moving to the upstream ECharts Java library (com.github.abel533.echarts). RelationChartSeries needs to follow so that every wrapper shares one set of underlying series, code and style types and the whole module compiles consistently.

RelationChartSeries extends Series with the internal Lines class as its type parameter. It imports CoordinateSystem from the internal code package, and getLineStyle reads an internal style LineStyle from getInternalObject(). The base Series is being moved to return com.github.abel533.echarts.series.Series<E>. That leaves this class's types and the upstream ones mismatched. I'll switch CoordinateSystem to the upstream code enum, make the generic argument the upstream echarts Lines, and declare the value in getLineStyle as the upstream style LineStyle. The public LineStyle wrapper then has to accept that type, which still needs a check.

The internal series Lines import stays. The new internal Lines subclasses the upstream one and adds lineStyle, so a concrete handle can still be that internal subclass. Whether getLineStyle resolves on the generic type declared through getInternalObject() still needs checking. ConvertUtil is untouched. A test should build the series, set a line style, and confirm that getLineStyle returns a non-null wrapper and returns null when no style is set. It should also confirm that getScatterSeries is populated with the line endpoints after setLinesDataLst.